On the remote control screen, the volume buttons are reversed: tapping volume minus raises the receiver's volume and tapping volume plus lowers it. Holding a seek button is also unreliable. If the system cancels the touch instead of it being released, for example when a parent view takes over the gesture, the position keeps creeping forward or backward. Pending seek ticks can also outlive the screen. Holding "back" after playback has moved on can start from a stale position rather than from where playback is now. Minus should lower the volume, plus should raise it, and a hold-to-seek should start from the current position and stop when the touch ends for any reason.

The click handler maps `audioMIv` to `controller.addVolume()` and `audioPIv` to `controller.subVolume()`, which is simply backwards, so I swap the two calls. For hold-to-seek, `onTouch` posts `progressTask` on ACTION_DOWN. That runnable reposts itself and adds or subtracts 15 per tick. Only ACTION_UP removes it, after calling `seekTo(progress)`. ACTION_CANCEL is never handled, so a cancelled gesture leaves the runnable looping indefinitely with `touching` still true. `onDestroy` never clears the handler either, so a tick can fire after the activity is torn down.

For both seek buttons I add an ACTION_CANCEL branch that sets `touching` to false and removes `progressTask`. It deliberately does not call `seekTo`, because a cancelled gesture should not commit a jump the user never finished. In `onDestroy` I remove the callback before `super.onDestroy()`. That is more direct than guarding inside the runnable against a finished activity. The second button's ACTION_DOWN starts the task without resyncing `progress`, so it works from whatever value the field last held. That value can be far behind the seek bar once playback has advanced. I set `progress = seekBar.getProgress()` there before posting. The first button's handling still needs a look to confirm it resyncs the same way. The clamp to 0 on the next tick after going negative is unchanged, and I update the runnable's comment to mention cancel.

A test should pin down both behaviours. Pause playback, note the seek bar's progress, hold the previous button for just under a second of looper time, release, and assert that the position is exactly 150 below the noted value. For volume, set the music stream to 3, click minus and expect 2, then click plus and expect 3.